Creating or editing an addressbook contact without a photo is not possible today, because the repository requires an image part. Building a contact icon also fails when the contact has no initials color. Photo and color should be optional, matching how the compose and fax paths treat missing multipart fields.

Right now addAdressbookContact and editAddressbookContact in AddressbookRepositoryImpl accept uploadImage as a non-null MultipartBody.Part. Callers without a picked image therefore have to fabricate a part or cannot call the method at all. getContactIcon takes initialsColor as a non-null String, yet Contact.initialsColor is declared String?. So a contact with no color forces a !! or a default at the call site. I am making these three parameters nullable. Retrofit skips null @Part values, so a missing photo is simply not sent instead of being faked. That is the same approach the compose repository is taking for bodyHtml, the reply and forward fields, and the fax and postcard image.

Other parts of the project still need a look. The API interface methods behind these two calls probably need their image part to become nullable too. Callers that currently build a dummy part or use !! should pass null. Inside getContactIcon, a null color needs a sensible fallback when the initials are drawn. Tests should cover adding and editing a contact with a null image, which should still succeed, and an icon built for a contact whose initials color is null.